The update helper carries code that isn't pulling its weight: a request tag that nothing seems to use, and an empty-URL check in front of a browser launch whose own error handling should already cover that case. Trim it back to the essentials, matching the cleanup across the app modules.

Today checkUpdate tags its OkGo request with the UpdateUtils instance. That only matters if something cancels requests by that tag, and I don't expect anything does, though I still need to search for a cancelTag on this object before dropping it. Without the tag, the request still goes out with the appName and appType params and the same StringCallback. download first rejects an empty updateUrl with a toast, then calls startActivity with an ACTION_VIEW intent inside a try that catches Exception.

If updateUrl is null or empty, Uri.parse or startActivity should throw, and that catch already handles it, so the separate guard is redundant. I would rather rely on that one catch than keep two paths. The cost is that the user no longer sees the specific "下载地址为空" toast; they get whatever the catch path shows instead. A test should confirm two things: download with an empty or null URL does not crash, and checkUpdate still sends both params.